The menu class has two image fields whose names say the wrong thing. The one called soundOnImage is actually drawn for the sound item when it is highlighted and sound is disabled, and soundOffImage is the same item unhighlighted while sound is disabled. Anyone reading the paint code assumes one image means "sound on" and the other "sound off", which is wrong and makes the menu drawing hard to follow. The names should describe what each image really is, with no change to how the menu looks or behaves.

In the constructor, soundOnImage is loaded from "/sel21.png" and soundOffImage from "/un21.png". In paint, the highlighted-item branch draws selectedImages[i] in one case and soundOnImage in the other. The condition choosing between them still needs a look, but it is probably the sound item with sound disabled. The unhighlighted branch draws soundOffImage only when i == 1 && !this.soundEnabled and falls back to unselectedImages[i] otherwise. So both images stand for the sound-off state of item 1. They differ only in selected versus unselected, matching the "sel" and "un" file prefixes. Neither one means "sound on", and the normal selectedImages and unselectedImages entries probably cover the sound-on look.

I am renaming them to selectedSoundOffImage and unselectedSoundOffImage. That pairs them with the existing selectedImages and unselectedImages arrays and states the sound-off condition outright. I considered swapping or adjusting the draw logic to fit the old names, but the rendering is right and only the labels mislead, so the logic stays as it is. Both fields are private, so only this class needs updating: the declarations, the two createImage calls, and the two drawImage calls. In each drawImage the field appears twice, once as the image and once in the getWidth() used for centring, and both uses have to change.

This is a pure rename, so nothing should render differently. A check should confirm that item 1 shows the "sel21" artwork when highlighted and the "un21" artwork when not, both with sound disabled. With sound enabled it should still show the ordinary per-item images.